Gzip output that carries a file name or comment does not match the gzip format. The header flag byte marks the name as a comment and the comment as a name. The two fields are also written in the wrong order. On top of that, the file name given to the constructor is never kept, so it does not reach the header at all. Standard gzip tools should be able to read our archives and report the original file name, with any comment shown as a comment. The stream should also compute its checksum with the standard library rather than a private routine.

In `GzipOutputStream` the header writer sets flag 16 when `fileName` is non-empty and flag 8 when `comment` is non-empty. It then writes the comment string first and the file name second, each ended with a zero byte. In gzip, bit value 8 announces the original file name and 16 the comment, and the name field comes before the comment. So our headers are mislabelled whenever either field is present. The code comment next to the flags carries the same mix-up. Separately, the constructor takes `fileName` but never assigns it to the field, so the header logic probably only ever sees the field's default.

I am swapping both the flag values and the write order. Fixing only one would still give headers a reader misparses. I am also correcting the explanatory comment and storing `fileName` in the constructor. The strings should go through the UTF-8 helper's `toBytes`. For the checksum I am replacing the in-package `Crc32` with `java.util.zip.CRC32`. That drops reliance on a hand-written CRC and fits how the standard gzip reader verifies the trailer. Every call site of `crc` in this class still needs a check that the method names line up with `CRC32`'s `update`/`getValue`.

Tests should pin the header's flag byte for four cases: no name or comment, name only (8), comment only (16), and both (24). When both are present, the name bytes and their zero terminator must come before the comment. A non-ASCII file name should come out as its UTF-8 bytes. A round trip through `java.util.zip.GZIPInputStream` should give back the input without a checksum or size error. That confirms the header fields are skipped correctly and the trailer CRC matches.